The enrollment classes page is full of bare numeric literals where Android framework constants belong. Toasts are given a duration of 0, views have their visibility set to 0 or 8, and layout params pass -2 as a height. A reader has to remember that 8 means gone and -2 means wrap content, and lint may flag these calls. Please replace the magic numbers with the named framework constants across the page so the code states its intent. The page's behaviour must not change in any way.

Right now the page writes raw integers wherever the Android API expects a named constant. Each network-failure branch, where enrollStatus is null, calls Toast.makeText with a duration of 0. setActionsVisible passes "visible ? 0 : 8" to UiHelper.setVisibilityAnimatedThen. showLoadingState, resetClassList, the search setup and the initialisation code call setVisibility(8) on emptySectionLayout and other views. The empty-list paths and the shopping-cart term controls call setVisibility(0). layoutActionButtons builds LinearLayout.LayoutParams with -2 as the height.

All of these compile and run correctly, because the numbers match the framework values. The trouble is readability. The comment above collapsedParams explains width 0 and weight 0, yet the height argument is an unexplained -2. Anyone editing the visibility logic has to translate 8 into GONE in their head. It would also be easy to mistype 4, which is INVISIBLE, and nobody would notice.

My plan is a mechanical swap to the constants whose values match exactly. Toast duration 0 becomes Toast.LENGTH_SHORT. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. The -2 height becomes LinearLayout.LayoutParams.WRAP_CONTENT, which is equal to ViewGroup.LayoutParams.WRAP_CONTENT. I could go further and pull the repeated network toast into a helper, since it appears in several places. That would be a structural change, though, and I want this pass to be a pure literal-to-constant substitution that reviewers can check by eye. The 0 widths in the LayoutParams stay as literals. A zero width under weighting is a real dimension, not a flag, and the existing comment already explains it.

Before each swap I confirm the value really matches, so behaviour stays identical. No 4 appears in these spots, so INVISIBLE never comes into it. The setActionsVisible ternary keeps its shape and keeps the dropMode guard; only its two branches change to named constants. I also check that View and Toast are already imported. The file uses View as a parameter type in onClickImpl and calls Toast.makeText, so both imports are probably there already. LinearLayout is referenced directly, so WRAP_CONTENT is reachable through LinearLayout.LayoutParams with no new import.

Nothing outside this file needs to change. UiHelper.setVisibilityAnimatedThen still gets the same int values. It might be worth checking later whether it takes an annotated visibility int, because then lint would have been flagging the literals and this cleanup would quiet it. I'm not touching any other logic here: the response-code branches, invalidateTerm, and the reload paths.

Since the compiled values are the same, no behaviour test can tell the two versions apart. The useful check is that the page still builds and that lint stops reporting wrong-constant warnings for these calls. If there are existing UI tests, they should still show these cases unchanged: the empty-section layout is hidden while loading and shown for an empty list, the spinner separator is visible only in shopping-cart mode, and the network-error toast appears when the status comes back null.